The splash screen's view contract uses names that don't match what its methods do. The method called showBanners stores languages. showVersion sets up OneSignal. showSettings initialises Cloudinary. showConfig initialises Freshchat. showCategories preloads onboarding images. showUserProfile opens language selection. setLoading actually navigates onward. showUrl displays an error toast. Anyone reading the presenter's callbacks is misled about what the splash flow does at each step. The contract, the activity that implements it, and the presenter that drives it should all use names that say what each call really does. Behaviour must stay exactly as it is.

Today the presenter drives the splash activity through the SplashView interface. On a successful language query it calls showBanners, showCategories and showUserProfile. On failure it calls setLoading(false) and showUrl with the error. While processing settings it calls showVersion with the OneSignal app id, but only when no id is stored yet. In the activity, none of these bodies show anything in the sense their names suggest. showBanners assigns this.languages. showVersion logs the key and calls OneSignal.initWithContext. showSettings calls MediaManager.init inside a try. setLoading posts a delayed Runnable on the main looper that routes onward and finishes. showUrl posts a toast. So the problem is purely naming: the interface looks like it was written for a different screen and never renamed.

I'll rename each method after its effect. showBanners becomes setLanguages, showVersion becomes initOneSignal, and showSettings becomes initCloudinary. setLoading becomes navigateNext, showUrl becomes showError, and showUserProfile becomes openLanguageSelection. showConfig becomes initFreshchat and showCategories becomes preloadOnboardingImages. I'll rename the interface parameters too, for example fromNotification and onboardings, and fix the interface's doc comment so it speaks of languages and onboardings instead of banners and categories. Splitting or merging methods is something the code might invite, such as folding the three init calls into one. I'll stay with a one-to-one rename so the change is purely mechanical and carries no behavioural risk. The presenter already decides when each SDK is set up, and that ordering should stay put.

Three places have to move together: the Java interface, the Kotlin overrides in the activity, and every view?. call in the presenter. That includes the showUrl calls in the settings error paths, the NullPointerException catch, and the general Exception catch. The activity also calls setLoading(true) internally when a deep link is present and in its intent-parsing catch block. Those become navigateNext(true). Because the activity uses override, any name I miss fails to compile rather than silently diverging, which makes the rename easy to verify. I'll also rename the local mapY in the presenter to cloudinaryConfig while I'm there. Anything else implementing SplashView, such as a test fake, probably needs the same treatment and still needs a look.

Edge cases are about preserving current semantics rather than fixing them. The Kotlin parameter in navigateNext keeps its misspelled name fromNotificaion. Renaming it is harmless, but I'll leave it so the activity change stays confined to method names. With no payload, the success path still passes null through the safe calls into each method, exactly as before. The failure path still calls navigateNext(false) before showError. The deep-link check still treats an empty string as no link.

The comments in the activity already describe the real behaviour. Those include the 1000 ms delay, the Cloudinary failures being ignored, and the Freshchat "null" string fallback. They stay valid under the new names and need no edits.

For tests, a presenter test with a recording fake view should pin down the call order and arguments. On success, the calls are setLanguages, preloadOnboardingImages, then openLanguageSelection. On an Apollo failure, navigateNext(false) comes first, then showError with the error text. A settings test should check that initOneSignal fires only when the stored OneSignal id is empty. Beyond that, a clean compile of the activity against the interface is the main guarantee.